The file-tab activities, including the video tab, import helpers and the event annotation from packages that don't match the rest of the codebase. `BundleUtil`/`ListUtils` come from `app.common`, `StringRes` from `app.resources5`, and the subscriber annotation is the unclear `sk.h_2`. Point them at the project's shared utility, resource and EventBus packages so the classes compile and event delivery keeps working.

The video tab imports `BundleUtil` and `ListUtils` from `app.common` and `StringRes` from `app.resources5`. Its `onEvent(AppGroup)` handler carries `@h_2` from `sk`, a name whose meaning is unclear. The sibling download, document, compress and image tabs are being moved onto `util.BundleUtil`, `util.ListUtils`, `app.resources.StringRes` and `org.greenrobot.eventbus.Subscribe`. This file has to follow, or it references packages the others no longer use.

Renaming the helpers or adding aliases would only hide the inconsistency, so I repoint the imports and swap `@h_2` for `@Subscribe`. The handler's body stays as it is: it only prunes `selectedItems` for type 6 events. I should check that `util.ListUtils` and `app.resources.StringRes` offer the same members this class calls. I also need to confirm that EventBus registration happens, probably in the base tab, so `@Subscribe` methods are actually found. A test should post a type 6 `AppGroup` and check that the list is pruned, and post another type and check that the list is untouched.